After a top-up is sent, the charge form on the top-up page should be blank again, with no amounts left over. Today, when no amount item is picked, only the main money text is cleared. The converted "to" amount keeps its old value, so a stale figure stays on the emptied form.

In `ChargeFragmentHeader`, `upDataMoney(chargeItem)` takes an early-return path when `chargeItem` is null. That path only sets `money.text` to an empty string and leaves `to_money` as it is. The binding code calls `upDataMoney` with the first picked item, or null when nothing is picked, and its comment says null clears the money text. So after a reset, `to_money` probably still shows the converted amount from the last pick. The non-null path presumably fills in both texts, and only the reset case is out of step.

The fix is to clear `to_money` in that same null branch, next to `money`. I'm not adding a separate reset routine, because the binding code already goes through this branch when nothing is picked. The binding comment needs to say that both texts are cleared. The top-up test should check that after a send, both `money` and `to_money` read empty, not just `money`.